The request classes that build session-scoped packets take the session kind as an unclearly named enum, `f_2`. The rest of the SDK, including message storage, the notifier interface and the message factory, uses the public `SessionType`. Callers have to translate between the two. The request classes should accept and return the public `SessionType` directly, and the encoded packets must stay the same.

Today `a_2` stores the session kind as an `f_2`, takes one in its constructor, and returns one from `g()`. When it writes the packet in `b()`, it puts out a single byte from `f_2.a()`, then the session id, then the timestamp. The sibling request `b_2` also compares against `f_2.Team` to choose the id form and the 8/23 versus 7/6 codes. Code outside these classes speaks `SessionType`, for example when it stores `getSessionType().getValue()` in the message history. So every construction of these requests needs a conversion step. I want to drop that step and use the public enum end to end.

I'll swap the field, constructor and getter types to `SessionType`. The wire byte will come from `getValue()`, and I'll update the comment to match. The key assumption is that `SessionType.getValue()` yields the same numeric code that `f_2.a()` did for every member, Team included. Otherwise the byte sent to the server shifts, so I still need to compare the two enums. Every caller of `a_2`'s constructor and `g()` still needs to be looked at. `b_2` needs the same type switch, and it gets a full constructor. A test should encode an `a_2` for each session type and check that the first byte equals the expected code, followed by the id and the timestamp.